The settings activity is hard to read and maintain. It implements the preference callbacks and builds fragment transactions through interfaces, classes and methods whose names are unclear, such as `b_2.e_2`, `a_2`, `e`, `f` and `c`, plus a bare `4097` transition value. Nobody can tell from the code which library contract it fulfils.

I want it written against the public AndroidX preference and fragment APIs, with no change in behaviour. The main settings screen is still added once on first start. Sub-screens still open with the standard open transition and can be left with back. Preference dialogs are still handed to CovePrefs.

Right now `PrefsActivity` declares that it implements `b_2.e_2` and `b_2.f_2`, and overrides methods named `a` and `b` that take a `PreferenceFragmentCompat` and a `Preference`. In `onCreate` it constructs `androidx.fragment.app.a_2` directly with the fragment manager. It calls `e(android.R.id.content, new MainSettingsFragment(), "MAIN", 1)`; the trailing 1 is probably the add operation. It then commits with `c()`. The start-fragment callback builds a second such transaction and sets transition 4097, which a comment identifies as TRANSIT_FRAGMENT_OPEN. It replaces the content with `f`, checks `isAddToBackStackAllowed`, adds to the back stack and commits with `c()`. The logic is sound, but every name hides which contract is being honoured.

I'll implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and `OnPreferenceDisplayDialogCallback` by name, and rename the overrides to `onPreferenceStartFragment` and `onPreferenceDisplayDialog`. The compiler then checks that the signatures match what the preference library calls. For transactions I'll obtain a `FragmentTransaction` from `fm.beginTransaction()` rather than constructing the concrete class myself. The explicit add call becomes `add(id, fragment, "MAIN")`, the transition uses the `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` constant instead of the literal, and `replace` and `commit` replace `f` and `c`. This leaves the comment explaining 4097 with nothing to explain, so it goes.

The behaviour has to stay identical. The `savedInstance == null` guard stays, so a recreated activity doesn't stack a second main fragment. The back-stack-allowed check and its exception message stay. Both callbacks still run the `Intrinsics` null checks and return the same result. The dialog callback still delegates to CovePrefs. The fragment-resolution block in between stays as it is.

The same cleanup runs through other files. Preference lookups move to `PreferenceManager.getDefaultSharedPreferences`, default values are set with `PreferenceManager.setDefaultValues`, and logging moves to `Timber`. I'll still check that nothing else refers to the old callback names. A test should cover four things. First launch leaves exactly one fragment tagged "MAIN". A configuration change doesn't add another one. Tapping a preference that has a fragment pushes a replacement that back pops. Opening a dialog preference still goes through CovePrefs.